Settings classes such as UiConfigFrame subclass ImglySettings but still write every delegated property as `by ImglySettings.ValueImp(...)`. Inside a subclass the qualifier adds nothing and makes long declarations harder to read. All of these subclasses should use the bare, inherited name, with no change to how the settings behave.

UiConfigFrame extends ImglySettings and declares frameListValue, optionList and quickOptionsList with delegates written as ImglySettings.ValueImp. Sibling settings classes do the same: UiConfigTextDesign, UiConfigSticker, UiConfigTheme, LoadSettings, UIConfigScreenOrientation, VideoCompositionSettings and TextLayerSettings. TextLayerSettings extends SpriteLayerSettings, so it probably reaches ImglySettings through that class. Nested classes of a supertype are in scope within a Kotlin subclass, so ValueImp resolves to the same class with or without the prefix. The qualifier is only noise.

The fix is to drop the prefix at every delegate site in every subclass and leave the arguments untouched. That keeps the default values, the class literals, the RevertStrategy values, the event arrays and the trailing nulls. No import is needed for ValueImp in subclasses. Any use of ValueImp outside an ImglySettings subclass would still need the qualifier or an import, so those sites need a check. Because the change is purely syntactic, compilation is the main test. A round-trip parcel or revert test on one of these settings would confirm that behaviour stays the same.